When Android kills the app in the background and later restores the question detail screen, the screen crashes because the shared question detail data it needs is gone. It should instead close quietly and return the user to the previous screen.

QueDetailActivity holds its data in a static queDetail field that the caller sets before starting the activity, and initView reads it straight away. That is fine within one process. But if the process is killed while the screen is in the background, Android recreates the activity with the static field back to null, and getQuestion then fails on it. The existing comment even warns that the field must be set beforehand, but nothing enforces it.

Passing the detail through the intent or the saved state would fix this properly, but QueDetail may not be parcelable and every caller would need changing. So I check at the top of onCreate, right after super.onCreate: if queDetail is null, finish and return before setContentView or any dialogs are built. That way no other lifecycle code touches null views. I also update the field comment to describe this behaviour. A test should recreate the activity with the field cleared and assert it finishes without crashing.